The AI app list screen is tied to the old non-generic fragment base class and its unclear single-letter members: a lazy-load flag, a view-model getter, a binding accessor, an intent helper, and a context field on the view model. The base fragment is becoming generic over its binding and view model, and the Koin view-model extension now comes from the androidx package. This screen needs to build and work on the new base. Opening a bot's detail page must still pass its BOT_ID, and the PAI SDK setup on resume must still get the app context.

Right now AiAppFragment extends a plain MYBaseFragment. It overrides h() to return false and m() to hand back its view model. It fetches its binding through b<FragmentAiAppBinding>(). openDetail builds a d(this) starter, calls b("BOT_ID", botId), then d.a(starter, DetailFragment::class.java). onResume passes viewModel.q to PAISdk.init. None of those names say what they do. The new MYBaseFragment<VB, VM> replaces them with readable members: an abstract viewModel, isLazyLoadEnabled(), and mViewBinding.

I'll declare the class as MYBaseFragment<FragmentAiAppBinding, AiAppViewModel> and turn the Koin-delegated viewModel into an override. m() is no longer needed. h() becomes isLazyLoadEnabled(), still returning false. The binding block switches to mViewBinding.run with page, viewModel and lifecycleOwner assigned as before. openDetail uses IntentStarter with putExtra and startFragment, which matches how MainActivity now opens this fragment. The Koin import moves from org.koin.android to org.koin.androidx.

The base inflates the binding by reflection. It reads the first actual type argument of the fragment's generic superclass and calls its static inflate method. So FragmentAiAppBinding has to be the first type argument, and the fragment has to extend the generic base directly. The view model's context property changes from q to appContext, so AiAppViewModel needs a look to confirm it exposes that name. DetailFragment is migrated the same way.

A test should check three things. The fragment's view inflates from FragmentAiAppBinding with page and viewModel bound. openDetail starts DetailFragment with the BOT_ID extra set. Lazy loading stays disabled.